Screen and density helpers are spread across several classes: ScreenUtils, DensityUtils and StatusBarUtils. Views and popups pick between them arbitrarily, and the same conversions end up being called through different entry points. I want one display utility class to serve every caller, so sizing code reads the same everywhere and future fixes to measurement logic land in a single place.

AutoScrollRecycleView computes its rotated bounds from ScreenUtils.getScreenRealWidth and getScreenRealHeight. It subtracts ScreenUtils.dpToPx(300) from the height and then sets negative margins through ScreenUtils.dpToPx on rank_new and line_new. Other callers are just as mixed. MattingView pulls DensityUtils.toPx for its border stroke. The bottom-sheet popups take status bar height from StatusBarUtils and everything else from ScreenUtils. The fix is to consolidate everything into DisplayUtils and repoint each caller. I prefer that to keeping ScreenUtils as the hub and folding the other helpers into it, because a new name makes it clear that the class owns all display metrics. In this view, the rename is mechanical: swap the import and replace each ScreenUtils call with the DisplayUtils call of the same name.

DisplayUtils has to expose everything callers use: getScreenRealWidth, getScreenRealHeight, getScreenWidth, dpToPx, toPx, getStatusBarHeight and getNavBarHeight. Each must return exactly what the old helper returned, so the margin math and popup heights stay put. Passing rank_new and line_new through dpToPx looks questionable, since they already derive from pixel sizes. That is existing behaviour and this move does not touch it. After the move I still need to search the project for leftover imports of the old helpers. A test should check that dpToPx, getScreenRealHeight and getStatusBarHeight return values identical to the old helpers for a given context.